The navigation factory that builds AddressBookOutboundImpl still depends on a nonstandard Factory and Provider2 pair imported from an "inject" package, not on the Dagger types the rest of the injection code is moving to. This keeps it out of step with the other outbound-impl factories and members injectors. It should accept and hold ordinary Dagger providers for PaymentsInbound and BPayNav, so it works with the Dagger-generated graph without adapters. Its behaviour must not change.

Right now AddressBookOutboundImpl_Factory implements a Factory from the "inject" package. It stores two Provider2 fields, one for PaymentsInbound and one for BPayNav. The constructor and the static create method take those same Provider2 types. Neighbouring classes are being switched over, including LegacyPayIdPaymentsOutboundImpl_Factory and several MembersInjectors. Each of them imported its Factory, MembersInjector or Provider2 from ad hoc packages: injection, injector, injectors, provider, providers, RequiredModules. They all now use dagger.internal.Provider, plus dagger.internal.Factory or dagger.MembersInjector. If this factory stays on Provider2, the component that wires it can't pass the Dagger providers it already holds.

The fix is a type swap only. I import dagger.internal.Factory and dagger.internal.Provider, then retype the two fields, the constructor parameters and the create signature. Field names, the create method and the doc comment stay as they are. I'm not wrapping Provider2 around Dagger's type or adding an adapter, because the sibling classes go straight to Provider and that keeps things uniform. The get and newInstance bodies sit between the hunks I'm touching. They probably only call get() on the providers, which Dagger's Provider also offers, but I still need to check them. Every caller of create or the constructor, most likely the component wiring, has to pass Dagger providers after this. A test should build the factory with stub providers and confirm that get() returns an AddressBookOutboundImpl built from the supplied PaymentsInbound and BPayNav.